The observer that fires after a budget is approved on the summary screen is still written against unclearly named types and members, while the rest of the approval flow now uses the standard AndroidX observer and activity-result APIs. It should fit that flow again, still recording the approval event and then opening the congratulations screen.

Today SummaryResultObserver implements an unclear interface, x<T>. Its onChanged ignores the emitted value. It fills a data map with the event name "trackApproveBudget", the procedure plate and the user's digital id, and sends it through AppUtils.trackAction. Then it calls congratsResult.a(null, null) on the activity. Its neighbours are moving to androidx.lifecycle.Observer and a top-level trackAction. SummaryActivity now exposes resultLauncher as an ActivityResultLauncher<Any?>, and SummaryResultCallback implements ActivityResultCallback. This class has to follow, or it will no longer line up with the activity or its siblings.

I'll implement Observer<T>, call trackAction directly and launch through resultLauncher.launch(null). The launcher's input type is Any?, so passing null is valid, and the single-argument form needs no options. The second argument of the old two-argument call is unclear, so I won't carry it over. Tracking must still run before the launch. ApprovalCongratsObserver gets the same interface and tracking swap.

A test should check three things. Each emission, whatever its value, sends "Aprobacion Presupuesto" with the plate and digital id. It sends no journey name, unlike ApprovalCongratsObserver. It then launches resultLauncher exactly once, after the event is sent.